The ranking screen's constant for the company-wide search type is misspelled as "COMPONY". The misspelling makes the code harder to search and read, and it appears again in the doc comment. It should be spelled correctly everywhere it is used, with no change in behavior.

In RankingActivity's companion object, SEARCH_TYPE_STORE is 1 and the company-wide value is declared as SEARCH_TYPE_COMPONY with value 2. The doc comment on searchType cites that misspelled name. The tab-selection handler assigns it when the selected item's name is not "本店". The value itself is correct. Only the identifier is wrong, and a typo like that spreads as people copy it and makes a grep for "COMPANY" miss it.

I am renaming the constant to SEARCH_TYPE_COMPANY and keeping the value 2, so the request parameters built from searchType do not change. I rename instead of adding a correctly spelled alias, because two names for one value invite drift. Since the constant lives in a public companion object, other classes may reference it. I still need to search the project for SEARCH_TYPE_COMPONY and update every use, or the build breaks. No new test is needed. The compiler catches any missed reference, and behavior stays identical.